The board drawing routine in MinesGame is very hard to follow because its local variable names say the opposite of what the variables hold. A variable called dy holds a horizontal position, dx a vertical one, cellHeight a tile width, and cellY and cellX are swapped. The array indexing reads as if rows and columns were reversed. This makes every future change to the board, HUD or cursor drawing risky. I want the routine's names to match what they mean, with the screen output, including drawing order, exactly as it is now.

Right now paint tiles frame 15 across the screen, draws the HUD frame 14 and the piece counters, then centres the board frame 0 and draws the 8 by 8 cells on it. It works, but the names fight the logic. In the tiling loop, dx walks down the screen in steps of the frame height, which is stored in cellWidth. dy walks across in steps of the frame width, which is stored in cellHeight. In the board loop, cellY is the horizontal centre and cellX the vertical one. The board's horizontal origin is dy, its top is cPad, and the cell height is boardHeight. The comment on the tiling loop even repeats the confusion. Nothing is wrong at runtime. The trouble is that anyone reading opened[row][col] would think the first index is the row, when the code actually passes the horizontal index there.

My plan is to rename the locals so each one describes its axis. I use x and y for the tiling positions and the board origin, and tileWidth for the tile step. topBarHeight replaces minY, and boardY replaces cPad. cellHeight takes over from boardHeight, and cellX and cellY swap to match their values. I also considered touching the arrays themselves, such as transposing opened, cellValues and cellDirections to row-major order. That would spread into every other method that reads or writes them, and into cursorX and cursorY handling. So the arrays keep their layout with the horizontal index first, and the local variables are the only things I rename.

The subtle part is the board loops. Today the outer loop variable col drives the vertical offset and the inner variable row drives the horizontal one. If I just rename the variables in place and swap which one feeds which coordinate, I must keep the nesting so that the outer loop is still the vertical index. Then the drawing order stays the same. That matters because cells draw overlapping frames, such as the open animation and the cursor frame 16, and a changed order could change what ends up on top. So the outer loop becomes row, the inner loop becomes col, and the indexing becomes opened[col][row] and cellValues[col][row]. The cursor test becomes cursorX == col and cursorY == row, which compares the same pairs as before.

I also need to check the less common paths. In the branch where frames[0] is empty, the board is centred vertically using the cell height times 4. After renaming, that must still use the frame 4 height, not the width. The clamp that keeps the board below the top bar compares against frame 1's height, and that stays as it is. The piece counter loop only renames its index and the two coordinate temporaries. Its offsets still come from getFrameOffsetX and getFrameOffsetY of frame 17 plus the type index.

Nothing outside paint needs to change, because the field names and array shapes stay the same. I'll rewrite the comments that mention dy, dx or row with the new names, including the worked example for the cell centre.

For testing, what needs pinning down is that the output is identical. The best check is to render a fixed board state, with some opened cells, mines, type 1 pieces in each direction, and the cursor off the diagonal. Then compare the sequence of drawFrameClipped calls, with frame, index and coordinates, before and after the rename. An asymmetric cursor position and an asymmetric piece layout are essential, because a swapped axis would not show up on a symmetric board.